The Robolectric tests keep their own copies of the same view and session helpers. The order tests use OrderSupport for row lookup, counting, finding header views, following the next started activity, logging in users and setting the card-binding pref. The browse tests do the same through Screens and PromotionDetailTest, and several test classes declare private text() helpers. These copies have drifted apart in name and signature. I want one shared set of test helpers used across the packages so that the tests read alike and a fix lands in one place. What the tests assert must not change.

In MyOrdersTest, count, next and row are static imports from OrderSupport. The adapter behind a tab's ListView is reached through OrderSupport.rows. Header views are found with OrderSupport.inHeaders. A fresh logged-in user comes from OrderSupport.newUser, and the card-binding pref is flipped with OrderSupport.setCardStatus. The open() helper waits on OrderSupport.rows being non-null for tabs 1 through 4. The class already calls TestSupport.waitFor, so it depends on both classes.

The problem is duplication. OrderSupport has become a second general-purpose helper class that only the orders package uses. The browse tests have their own versions: Screens.header, Screens.next plus target, and a cardBound(boolean) in PromotionDetailTest. That means the same ideas exist under different names. The shared helpers belong in TestSupport. OrderSupport then keeps only what is really about orders: placing cart orders on the stub server, the payment page, and views found by type. Its cartOrder calls stay in this file, and OrderApi.markPaid still comes from stubserver.

For MyOrdersTest the job is mostly renaming. count, next and row now come from TestSupport. OrderSupport.rows becomes TestSupport.adapter, a name that says it returns the list's adapter, not rows. inHeaders and setCardStatus move across unchanged. newUser becomes TestSupport.newLoggedInUser, which says what the helper really does. I could keep thin forwarding methods in OrderSupport so this file changes less. That would leave two ways to do each thing, which is the problem I am fixing, so I update the callers directly.

A few things need checking. TestSupport.adapter must keep the old rows contract: it returns null until the list has an adapter, because open() waits on exactly that null check for each tab. If adapter unwrapped a HeaderViewListAdapter differently from rows, or threw instead of returning null, the wait would break or index the wrong items. The header-view wrapping matters too, because the load-more view sits in the headers and getItem(i) must still address data rows. In aTabLoadsItsNextPage, getItem(11) has to be the oldest order. next(a, Class) must still return the started intent after checking its target class. The browse tests now depend on that two-argument form as well, replacing next(a) followed by target.

Other files move the same way. CartTest switches to TestSupport.loginSeededUser1 and the shared text helpers, including the variant that takes an Activity. CheckDetailTest uses TestSupport.inHeaders, text, and setCardStatus("0"/"1") in place of cardBound. OrderSupport drops user1 along with imports such as Looper, AsyncTask, ShadowToast and the websocket classes that go with the moved code. Screens probably shrinks or goes away. Any remaining callers of the old names still need a search across the test tree.

No new behaviour is under test, so the existing suites are the check. The two MyOrdersTest cases must still pass exactly as written. The first covers tab contents by pay state, the unbound-card dialog text, and the OrderNoPay intent. The second covers 10 rows then 12 after onLoadMore, the load-more view going from VISIBLE to GONE, and "6.80" as the last item's extprice. CartTest and CheckDetailTest must also pass, which confirms the shared helpers behave like the per-package copies they replace.